The post detail screen has several rough edges. Tapping the post itself (a header row above the comments) can open the comment menu or crash. After replying to a comment, the next comment the user sends is still attached to that earlier comment instead of going to the post. Tapping the poster's avatar or follow button before the post has loaded should do nothing rather than fail. These should be fixed and covered by tests.

The list's item-click handler subtracts two for the header rows and then calls mlist.get(position) with no bounds check. A tap on a header therefore gives a negative index, and a tap past the end gives an index beyond the list. I'll return early when position is below zero or at or above mlist.size(), so no popup appears. In the send path, ispinglunF is never cleared once a reply is sent, so the next comment is probably still sent as a reply with the old pcid as supercid. Setting ispinglunF back to 0 right after addPostComment makes the next send a top-level comment. The avatar and follow cases read postsDetail, which is null until the post request returns. The follow case calls postsDetail.getIsub() directly, so I'll break out of both cases while postsDetail is null. The share popup inflates a fresh posts_detail_fragment just to find bottom_bar, and that view is not attached to any window. Anchoring on the fragment's own view works better.

The tests need to pin down three things. A click at index 1 must open no popup. After a reply sends supercid "c2", the next send must carry comment "好帖" with an empty supercid. With only the comment list answered, clicking follow and the avatar must send no 400133 request and start no intent.